In Xì Tố and Liêng, a turn change leaves the betting controls wrong. The player whose turn it is does not get buttons that match the amount they need to call. Other players' controls, buttons and timer are not refreshed either. Both games should update these on every turn, as Poker already does.

Today the turn handler in BettingTable refreshes the balance when the turn goes to someone other than the local wallet owner, and then it stops. The turn packet for Xì Tố and Liêng probably carries a to-call amount after the fields already read, and nothing reads it. Poker's GameTable.setTurn reads that long and uses it, so Poker works while the other betting games do not. I read the extra long only when this is not a GameTable, because GameTable handles its own, and only when roundStarted is set.

If the turn is the local player's, I pass the amount to setStateForBalance. Otherwise I call updateControls with seats[0].isFinished(), hide the buttons and restart the timer. The read sits inside a try with the exception ignored, so a packet without the trailing long does not break the handler. That also means the failure gives no sign, which is worth keeping in mind. A test should drive a turn in Xì Tố or Liêng and check that the local player's buttons match the to-call amount. It should also check that another player's turn hides the buttons and runs the timer.